On the time-slot scheduling screen, the loading overlay never goes away after data loads, the Schedule button does nothing when tapped, and tapping a date before any slot list exists can crash the screen. Users need to see the slots, pick a date, and book an appointment without the screen hanging or crashing.

Three separate faults sit in TimeSlotFragment. The hideProgress method sets rlLoader to View.VISIBLE, so the overlay stays up after loading finishes. It has to be View.GONE rather than INVISIBLE so the overlay stops taking up space and no longer covers the list. The schedule method carries a bare @OnClick with no view id, so ButterKnife never wires it to anything. It needs R.id.btnSchedule, which I should confirm matches the button id in the layout. Its existing null check on dateAdapter and slotAdapter stays as it is.

The date click listener assumes setupTimeSlots already built slotAdapter for the initially selected date and calls slotAdapter.setSlots directly. If that setup never ran, for example because the first date had no slots, this throws a NullPointerException. Rather than building an adapter eagerly elsewhere, I let the listener call setupTimeSlots with the chosen date's slots when slotAdapter is null, then return. Later clicks keep swapping the list inside the existing adapter. A test should pin down three things: the loader is hidden after hideProgress, the button fires schedule, and a first date click with no adapter shows that date's slots without crashing.